In the cloud data view, the list adapter the fragment builds isn't the one its base data fragment uses, and the adapter factory isn't set up to be called from the fragment. Base-class behaviour on the adapter should act on the list actually shown.

DataViewFragment builds its list adapter lazily. When listAdapter is null, it calls mDescriptionItemAdapterFactory.create with the fragment, currentListView, queryDto, true for loading right away, and adapterViewMode. The fragment does not keep that adapter in a typed field of its own. The base AbstractDataFragment has its own adapter, and nothing here assigns the new list adapter to it. So base-class code that reaches for adapter probably sees null or a stale instance. The factory call also has to line up with an interface method named create, which DescriptionItemAdapterFactoryImpl currently names createAdapter.

I'll add a private DescriptionItemAdapter listAdapter field and set the base adapter to it right after creation. The fragment then keeps the concrete type without casting the base field everywhere, and both point at one instance. The assignment sits only inside the null check. If anything resets one field but not the other, they could drift apart, and that still needs a look. A test should show that once the list is set up, the base adapter is the same object as listAdapter, and that the factory is called once, with loadNow true and the current view mode.